The main screen ignores how it was opened. A link that AdsAppActivity routes here, such as one naming a category or asking for the updates, always lands on whatever tab was showing. It should land on the named category's page, or open the category's own screen if the user has not subscribed to it, and a request for updates should open the updates screen. The screen should also get a bottom bar that switches between the feed and the mine page. The activity should then stop claiming the feed is visible while the mine page is shown.

Right now ArticleMainActivity sets up the tab strip, the pager and the left drawer in onCreate and never reads its Intent, and it has no onNewIntent. So the extras AdsAppActivity attaches to a link (open_category_name, open_category_title, view_category, view_update) are dropped. isMainTabSelected() returns true and isFeedVisible() only checks resumed and the drawer, which is accurate only because there is no other page to be on.

I'm adding a bottom bar with a feed tab and a mine tab. The tab state becomes a field, and isMainTabSelected() returns it. isFeedVisible() also has to require it, so that whatever reacts to feed visibility treats the feed as hidden behind the mine page. Switching hides or shows the tab strip and pager against a mine container and marks the selected tab button. The layout probably needs the feed_main_tab_feed, feed_main_tab_mine and feed_main_mine views, and I have to check that they exist. MyPageFragment is created only the first time the mine tab is shown, and only if the container holds no fragment yet, so a recreated activity does not stack a second copy.

For links I'll handle the intent from onCreate and from onNewIntent, calling setIntent in the latter so getIntent stays current. The obvious approach is to search the categories for the name and call setCurrentItem. The catch is that on a cold start the subscribed categories may not be loaded when onCreate runs. If I only looked once, the link would silently land on the first tab. So the requested name is kept in a field and retried from the category-change callback, on both paths: the early return where the categories are unchanged and only the tabs refresh, and the end of a full rebuild. Once a tab matches, the field is cleared so a later reorder does not yank the user back.

A category that CategoryManager knows but that is not in subscribed will never get a tab. Waiting would leave the link doing nothing, so I start CategoryActivity with "category" and "name" extras instead, and clear the request. A name the manager does not know stays pending, and it is honoured if it shows up after a later load. Every new intent overwrites the pending name, possibly with null, so an old request cannot fire after a newer link. When a category is named, or view_category is set without a name, I switch to the feed tab first so the pager is actually visible. view_update starts ProfileUpdateActivity independently, so one intent can do both.

I'm not scheduling a timed retry or listening on the pager adapter. The category callback is already where the tab list changes, so hooking there covers both the loaded-before and loaded-after cases without extra state.

A Robolectric test should go through AdsAppActivity, not hand-build extras, so the extra names stay in sync with the router. Building the main activity from the intent started for sslocal://category_feed?category=news_sports&name=Sports should end up, once the pager has more than one page, with the current page titled Sports. Then delivering the intent for sslocal://home/activity via newIntent should show ProfileUpdateActivity as the next started activity. That covers the deferred tab lookup and the onNewIntent path.